The subscription list screen misbehaves when network requests fail or overlap. If the first page fails to load, the pull-to-refresh spinner never stops. If a later page fails, the list cannot offer a retry, and the next scroll skips a page. If the server answers with an unsuccessful result, refresh and load-more are left hanging. If a user refreshes while an older request is still pending, that stale response can overwrite the fresh list. Every failure should end cleanly and be retryable, and outdated responses should be ignored.

Right now getNetList builds the URL from mStart and calls NetManager.getAsync. In requestFailure, only the mStart != 0 case does anything: it stops the activity's loading indicator, calls loadMoreComplete and shows the rhNet_err toast. A first-page failure never stops the loading indicator and never finishes mPullToRefresh. A load-more failure also leaves mStart moved ahead. I assume the load-more trigger increments mStart before calling, but I still need to confirm that. The result is that the next attempt asks for the page after the one that failed. In requestSuccess, when oneBean.isSuccess() is false, the code only stops the loading indicator. Neither refresh nor load-more is finished.

I'll always call stopLoading on failure. For load-more, I'll step mStart back by mPageSize and call loadMoreFail, so the adapter shows its retry row, then keep the toast. For the first page, I'll call finishRefresh. The unsuccessful-bean branch gets the same split. For overlap, I'll keep a generation counter that increments only when a request with mStart == 0 starts. Each callback captures that value and returns early if it no longer matches. I considered cancelling the earlier call instead, but NetManager's callback interface doesn't obviously give me a handle to cancel. A counter needs nothing from the network layer. Load-more requests share the current generation, so they still apply unless a refresh has started since. The indicator is stopped before the generation check, because the activity-level spinner should clear whichever request returns.

getActivity() may be null after the fragment detaches, and this code already casts it unchecked. That risk probably still needs a look. Tests should check four things: a first-page failure finishes the refresh; a page failure restores the offset and calls loadMoreFail; an unsuccessful bean does the same; and a response from a superseded refresh leaves the adapter untouched.